The string-decoding helper on FontStyle goes by different names at different call sites (unscramble, decrypt, J), which makes the code hard to read and search. Every caller, this tiling-pattern class included, should use one consistent, descriptive name so the helper is easier to find and maintain.

In this tiling-pattern class, FontStyle.unscramble is called twice. The first call appends a decoded fragment to contentSlice when the pattern matrix is built. The second builds the suffix string that is written to contentBytes after the buffer. Other classes call what is probably the same FontStyle helper under other names, such as J and decrypt, and those call sites are being moved to decodeString. Keeping unscramble here would leave this file referring to a name that no longer exists on FontStyle, so the build would probably break. For that reason I rename both calls rather than keep a wrapper under the old name.

Behaviour should not change. The same empty literals are passed in, and the surrounding logic stays as it is: the SearchElement.decrypt charset lookups, the matrix negation and the buffer writes. I still need to check that FontStyle really exposes decodeString with the same semantics. A test should confirm that the generated pattern content bytes come out the same before and after the rename.